The tile caching and loading code keys every map tile by a type called StyleKey, but the key actually identifies a tile's position (level, row, column, plus a tag) rather than a style. That misleading name makes the memory cache, disk cache and tile providers harder to read and reason about. Rename the key type so its name says it identifies a tile, with no change in behaviour.

The bitmap LRU cache is declared over StyleKey and BitmapDrawable. Its entryRemoved copies an evicted bitmap into the pool when one is present. Its sizeOf reports the bitmap's allocation size in kilobytes, so a bitmap under 1 kB counts as 0. The key type does nothing with styles. Callers read tile coordinates from it (row, level, column) and a tag that the layered cache compares against its token. The name is simply wrong, and it makes code such as storeTile's visibility check confusing to read. I'm renaming the class to TileKey and updating every use. I'm not adding a wrapper or alias, because a second name for the same concept would keep the confusion alive.

The rename has to reach the cache's generic type, both overridden signatures, TileCache's memoryCache and its getTile/putTile, every provider's load method, LayeredTileCache's pending queue and callbacks, BaseTileCache, and probably MapTransform.cachedTiles and the key class file itself. Eviction, sizing and pooling logic stay as they are. A compile of the whole project is the main check. Existing cache tests should still pass with the renamed key, and equality and hashing must behave exactly as before.